Check-in reminders for flights should only go to people who travel for work, and only once they opt in. Today there is no stored user setting for business travel. Add an off-by-default setting so that reminders reach only users who have enabled it.

ApplicationSettings wraps a SharedPreferences instance and today only exposes deviceId, which is generated lazily and persisted, plus a URL helper. Nothing in the settings records whether the user travels for business. The check-in reminder work needs that switch. CheckInNotification now remembers which flight event and leg it belongs to, so a reminder per leg can be deduplicated, and the scheduling code probably needs to gate on the user's choice. I'm adding a read-only isBusinessTripMode property that reads a new "business_trip_mode" boolean key, defaulting to false so existing installs stay opted out.

I keep the key as a companion constant next to KEY_DEVICE_ID, so the screen that writes it can share the name instead of repeating a string literal. That writer probably lives elsewhere and still needs a look. Unlike deviceId, this getter has no side effects, so @Synchronized isn't needed. A test should pin down that the property is false when the key is absent and true after the key is written as true.